Several data-binding implementation classes, including the one for the spread-invite task item, match variables by bare integer ids. Those integers must equal the generated BR ids, and those ids are renumbered whenever a binding variable is added or removed anywhere in the app. When they drift, setVariable on these item layouts silently returns false, or calls the wrong setter, and property-change notifications reach observers under the wrong id, so list items show stale or missing data. Each variable should be matched, and announced, under its current BR id so these item layouts keep binding correctly as variables change.

Right now setVariable in ItemSpreadInviteTaskBindingImpl compares variableId against plain numbers: 112 for hasExempt, 142 for imageUrl, 30 for brandName, 169 for isCpp, 413 for taskName, 299 for platformIconUrl, 59 for cpmTxt, 336 for rewardTxt, 168 for isCpm. The setters other than those for noReward and platformIconUrl hand the same literals to notifyPropertyChanged. Only the iconUrl branch already uses xyz.norrenix.intbee.BR.iconUrl. The ids are therefore frozen at whatever BR assigned when the numbers were written, while BR itself keeps being generated from the whole variable set.

That is the cause of the problem. BR field values come from the full, ordered list of variable names, so a new variable earlier in that order shifts every later value. A caller that uses BR.taskName then no longer matches 413, setVariable falls through, and by the comment in the file an unmatched id returns false. Even worse, a shifted id can land on another branch and cast the value to the wrong type. The notifications have the mirror problem: observers that filter on BR.imageUrl never see a change announced as 142.

I could just update the integers to the current BR values, but that repeats the breakage at the next renumbering. Referring to the BR fields by name keeps the comparison and the notification in step with the generated class, and it matches what the iconUrl branch already does, so the file ends up following one consistent form. Because BR fields are compile-time constants, the compiled comparisons cost nothing extra.

The noReward branch still compares against a bare 190, and in ItemTaskFilterBindingImpl that same number now maps to BR.isNoReward. 190 is probably no longer the right id for noReward, so that branch still needs a look, as does whether BR has a field for noReward at all. Otherwise the behaviour stays as it is. An unknown id still returns false, and a null passed for hasExempt, isCpp or isCpm still throws NullPointerException on unboxing, as the existing comment warns. The dirty-flag bits each setter ORs into mDirtyFlags (0x1L, 0x2L, 0x8L and so on) are local to this binding and stay as they are. Only the ids move to BR references.

The same fix belongs in the sibling bindings that use this pattern: ItemSpreadPendingFinishBindingImpl (imageUrl, remainTime, operateName, taskName, platformIconUrl, remainTimeColor), ItemTaskFilterBindingImpl and ItemOnlyCppTaskBindingImpl, with both the setVariable branches and the notifyPropertyChanged calls converted. Any other binding impl with bare integer ids probably needs the same treatment, and I should search the module for notifyPropertyChanged calls with numeric arguments to find the rest.

A test should pin down that setVariable(BR.x, value) returns true and leaves the matching field set for every variable of this binding. It should also check that an id no branch knows returns false. It should register an OnPropertyChangedCallback and assert that each setter reports its change under the BR constant for that property, not some other id. Since the point is surviving renumbering, the test must reference BR fields rather than literal numbers. A case for noReward would show whether its id still lines up with BR.